On the login screen, two things go wrong. If the user holds the password reveal icon and drags the finger off it before lifting, the password can stay visible in clear text. Also, after the forgot-password or change-password flow, moving back to the plain login form leaves the login and password fields with that flow's hints. Both should return to their normal state: password masked, original hints shown.

The touch listener on edPassword captures only touches inside the end drawable's area. Anything to the left of that area returns false right away, so the EditText keeps normal cursor and selection handling. The reveal/mask logic sits in the `when (event.action)` branch below. If a press starts on the icon and the finger then slides left before being lifted, the ACTION_UP or ACTION_CANCEL arrives in the early-return path, so nothing masks the password again. I'll have that early path call maskPassword() on ACTION_UP or ACTION_CANCEL and still return false, so normal text handling is unchanged. Masking an already-masked field should be harmless, but it's worth checking that maskPassword is idempotent, since a plain tap in the text area now calls it too.

For the hints, the forgot and change flows probably overwrite the hints on edLogin and edPassword. The reset block that runs on page movement restores visibility, the button text and the click listener, but not the hints. I'll capture the original hints in loginHint and passwordHint when the view is set up, and restore them in that reset block. Capturing them from the views avoids duplicating string resources. Tests should cover two cases: a press on the icon released outside it leaves the field masked, and after the forgot flow a page change shows the original hints.